In the file manager's picture view, which groups pictures by folder, deleting a folder entry has no test coverage. We need to be sure that deleting a folder such as DCIM removes every picture inside it. Picture folders that were not selected, such as Camera, and pictures elsewhere must stay untouched. The folder must also disappear from the list while the other folders remain.

The fixture currently seeds three pictures: two in DCIM and one at the top level. The picture category summary reads "3张/3KB". With only one real folder, a folder-delete test could not show that the deletion stays inside the chosen folder. A delete that wiped every picture in the view would still pass. So I want a second picture folder. I'm adding Camera/c.jpg at 1024 bytes so its size matches the others. That changes the summary the existing picturesByFolderAndTheViewerSteps test checks: it becomes "4张/4KB", and that assertion has to change with it.

The new test opens 图片, waits for DCIM, focuses it, runs the delete menu item and waits until DCIM is gone. It then checks three things. Camera is still listed. DCIM/a.jpg and DCIM/b.png no longer exist on disk. top.jpg survives, which shows that pictures outside the folder are not touched. I'm asserting on the real files under host.root rather than only on what the list shows, because a refresh that merely hides the row would be misleading. Whether the production delete path already handles folder entries in this view still needs a look. If it doesn't, this test will expose that.